A GET to /software without a recognised action currently gets the generic FBW0203E reply. That is the same code used for unknown routes and actions elsewhere. Any action on GET /software other than status should instead get the default error reply for that route, so callers can tell the cases apart.

Right now AjaxServletTest expects GET /software with no action to reply with result -1 and an FBW0203E message, the same as the other bad-request cases. That code covers unknown routes, unknown or missing actions and missing JSON keys. The software route only serves status on GET. Anything else falling into the shared unknown-action path loses the fact that the route was matched. I want the /software GET handler to answer every action other than status with its own default error, FBW0232E.

I'm keeping the generic FBW0203E path for everything else. Only the software handler's fallback changes, so the /groups POST cases still expect FBW0203E. The handler code and probably a message resource for FBW0232E need updating. I should check that the message key exists and that no other caller relies on the old code.

The test pins only the prefix of the reply: result -1 and a message starting with FBW0232E. I'm updating the class comment to state the new behaviour.